The shared test setup resets the backend, the user and the current order before each test, but not the Umeng update listener. A listener that one test installs can then leak into later tests in the same JVM. Each test should start clean, as a new process on a device would.

Right now freshState in AppTestBase calls StudioBackend.reset() and clears UserInfo and OrderInformationBean. Its comment says the goal is to match a new process on a device, where nothing an earlier test left in memory survives. UmengUpdateAgent probably keeps its update listener in static state. Once some screen or test sets a listener, it stays in place for every later test in the run. Results could then depend on test order, for example when new tests like MyFragmentTest drive screens that may trigger an update check. I'll null the listener out in the same @Before method rather than in each test that touches it, because resetting process-wide singletons is exactly what this method is for.

I need to check that setUpdateListener accepts null without complaining. I'll also widen the Javadoc to name the update listener alongside the user and order. To cover it, a test could register a listener and then verify that the following test starts with none.